The public view-finder extension functions take an Activity or Fragment receiver that must never be null. Today that receiver carries an annotation whose name is unclear and which the IDE, lint and the Kotlin compiler do not recognise as a nullability marker. Code completion, inspections and Kotlin callers therefore cannot see that null is rejected. The only enforcement is the runtime check inside each function. These receivers should carry a standard, widely recognised non-null annotation, so that the contract is visible to tools and callers. Runtime behaviour must not change, in this file or in the other generated view-accessor files that share the pattern.

Each public finder in this file comes as a pair: an A variant taking an Activity and an F variant taking a Fragment. Both annotate the receiver with OooOo, imported from u1e0. Each calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>", casts it to ViewFinder2 and hands it to the matching private helper. The helper calls findViewByIdCached with a fixed R.id and the expected view class. The annotation is the only part of that chain that says anything about nullability at compile time, and its name tells neither a reader nor a tool what it means.

That is the root problem. Tooling treats these parameters as platform types because nothing it knows marks them non-null. A Kotlin caller can pass a nullable value without a warning and only finds out through the runtime check. I want the compile-time contract to match the runtime one that checkNotNullParameter already enforces.

I am choosing org.jetbrains.annotations.NotNull. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, and the Kotlin compiler and the IDE read these annotations for Java interop. The androidx NonNull annotation would also be understood. I prefer to stay with the JetBrains family, which pairs naturally with the Intrinsics calls. Dropping the annotation altogether would remove the odd name, but it would also throw away the one static hint these signatures carry, which is the opposite of what I want. The swap replaces a single import in the same position and changes every public A and F finder. The private P helpers have no annotation and I leave them that way.

Runtime behaviour should stay the same. checkNotNullParameter stays first in each function with the same "<this>" label, and the casts and ids are untouched. A host that does not implement ViewFinder2 still fails at the cast with ClassCastException, exactly as the existing comments say. I am not changing that. Retention deserves a check: if OooOo was retained at runtime and anything reflected on it, that code would behave differently, because NotNull is not visible at runtime. I need to search for reflective uses before relying on this.

The same import and annotation swap is needed in the sibling accessor files, including the ones built on ViewFinder, ViewFinder2 and OooO0OO, so the convention stays consistent. After that sweep I need to search the whole project for any remaining reference to u1e0.OooOo. If none remain, the annotation type may be unused, but I would confirm that before touching it. I also need to confirm that org.jetbrains:annotations is on the compile classpath. It probably arrives with the Kotlin standard library, but the build configuration needs a look.

For tests, the build must compile cleanly with the new import. A Kotlin call site passing a nullable Activity or Fragment should now be flagged at compile time. A Java or reflective call with null should still be rejected by checkNotNullParameter before any cast. A host implementing ViewFinder2 should still get the same view from both the A and F variants of each pair, for example findTextViewA2 and findTextViewF2 both resolving R.id.ZI through findTextViewP2. That pins down that only the annotation changed.